The labels screen binding is out of step with the other bindings in the app. It takes its click handler through `setClickHandler` where the others use `setClickListener`. Its bound click handler and view model cannot be read back from the binding. It also still inflates the old labels layout name, but the layout is now `fragment_label`. Please align it: callers should set the listener with `setClickListener`, read back the listener and view model, and get the correct layout when inflating.

Right now `LabelsFragmentBinding` stores its variables in protected `mClickHandler` and `mViewModel`. It declares abstract setters `setClickHandler` and `setViewModel` with no getters. Its `inflate` passes `R.layout.labels_fragment` to `ViewDataBinding.inflateInternal`. Several of the sibling bindings I'm touching use `clickListener` and `viewModel` fields and a `setClickListener` setter, and they are all gaining getters. So the labels binding is the odd one out in naming, and it has no read access. I'll rename the fields to `clickListener` and `viewModel` and rename the abstract setter to `setClickListener`. I'll add nullable `getClickListener` and `getViewModel` that return those fields. The inflate call will point at `R.layout.fragment_label`.

The rename ripples outward. The concrete implementation has to override `setClickListener` instead of `setClickHandler` and write to the renamed fields, or it will not compile. The fragment, and probably any layout XML variable named `clickHandler`, need updating too. I still need to check the layout's variable names. `fragment_label` must exist and be bound to this type, or the unchecked result of `inflateInternal` fails at runtime. The comment in `inflate` still names `labels_fragment`, so it needs a look. A test should inflate the binding and confirm it is a `LabelsFragmentBinding`. It should check that both getters return exactly what the setters were given, including null.